The codebase logs through several different logger entry points imported from different packages: PayLibLogger in logging and logger, Logger in log, and Logger in util. Logging should go through one shared Logger, so call sites read consistently and there is one place that controls logging.

CreditCardScanNavigator logs a scan failure in navToScanFail with PayLibLogger.warn. It passes MODULE_NAME and a message containing the reason and the throwable. Its siblings in the credit-card module, CreditCardRecognizer and CreditCardScanActivity, use PayLibLogger.info and PayLibLogger.warn the same way. Elsewhere, the Alipay provider imports PayLibLogger from logger, and other code uses log.Logger or util.Logger. I am moving all of these but one to logging.Logger. Here that means changing the import and renaming the call to Logger.warn, keeping the same arguments and message text.

This relies on logging.Logger offering the same method names the old call sites use: warn and info with a tag, d, debug and error. I still need to check that. One call site in the nid network interceptor imported log.Logger, but in that file I point it at okhttp3's HttpLoggingInterceptor.Logger rather than the shared logger. That import needs a compile check, alongside the files not covered here. A build succeeding and the log output staying the same is the thing to confirm.